SettingActivity reports page views and session timing through an analytics class, b_2, whose methods are called a and b. From those names a reader cannot tell which call starts a page and which ends it. The lifecycle tracking should go through the real Umeng analytics API, so the intent is readable and easy to check.

SettingActivity imports com.d.a.b_2. In onResume it calls b_2.a with the page name, then b_2.b(this). In onPause it does the reverse: b_2.b with the name, then b_2.a(this). The names hide what each call does. I read the overloads by their place in the lifecycle: the String form of a starts a page and the Context form of b resumes a session, with the opposite pair on pause. Umeng's MobclickAgent has exactly these calls: onPageStart, onResume, onPageEnd and onPause. So I swap the import for com.umeng.analytics.MobclickAgent and call those methods by name.

I keep the order: the page call comes before the session call in both methods. I also keep the "SettingActivity" string so existing report names stay the same. A quick rename of b_2 would not help, because the calls would still be a and b. The same swap is needed in the other activities that use b_2, including ones that write the fully qualified name. Those that extend android.support.v4.a.x should extend FragmentActivity. A test should check that onPageStart is followed by onPageEnd with the same name across a resume and pause cycle.